updateLayout() resizes a drawable whenever its orientation is non-negative, and treats any value other than HORIZONTAL as vertical. A drawable whose orientation is some other non-negative value gets stretched across its parent or canvas. Only horizontal and vertical drawables should be resized; all others should keep their own size and just be invalidated.

Right now updateLayout() checks only orientation >= 0. It then computes the "across" dimension from the parent's boundsHeight or boundsWidth, or from the canvas height or width when there is no parent. It passes the result to setSize, with HORIZONTAL as the only case tested directly; every other value falls into the vertical branch. So the code relies on orientation being negative, HORIZONTAL, or VERTICAL. Any other non-negative value, probably some "no orientation" or custom mode, is silently sized as vertical. Tying this to the sign of the value is fragile.

I'll test HORIZONTAL and VERTICAL each by name and drop the sign check. Horizontal sizes to (length, parent or canvas height), vertical to (parent or canvas width, length), and anything else leaves the size alone. Both branches compute the cross dimension inline, so the shared across variable is no longer needed. invalidate() still runs unconditionally. I should check what values the orientation constants really have and where orientation is assigned. A test should pin down that a drawable with an unrecognised orientation keeps its size, and that horizontal and vertical drawables, with and without a parent, get the expected dimensions.